Car preview downloads and general application asset downloads each describe an asset with their own model type and accessor names, and they read the market setting from different provider types. That duplication makes the two paths drift and forces callers and the dependency wiring to know both models. The car previews use case should work with the same asset model and the same locale source as the application assets use case. PNG-only filtering, the once-per-instance region value and the injection factory should behave as before.

Today GetCarPreviewsUseCase takes a RegionProvider and stores cloudRegion.getRegion() once in its constructor, so the region is fixed for that instance. A null provider still throws NullPointerException there, because it is not part of the argument check. The download path passes PreviewAsset objects through downloadAssetsForModel, downloadAssetAsync and downloadPngAsset. That last method reads getTitle, getUrl and getContentType and returns Observable.empty() for anything that is not "image/png". GetApplicationAssetsUseCase does the same kind of work with AssetInfo and a LocaleProvider.

I am moving the car previews use case onto Asset and RetryPolicy, the types the application assets side is being moved onto as well. The region becomes cloudRegion.getLocale(), and the URL and content type come from getLink() and getType(). getTitle stays the same. The name RetryPolicy for a locale source is unclear, but it is the shared type, and I would rather use it than keep a second adapter type around for one caller. I keep the behavior as it is: the value is read once in the constructor, and only PNGs are downloaded.

The provider class has to take Provider<RetryPolicy>. It also becomes a typed Factory<GetCarPreviewsUseCase>, so the untyped bridge method b() that just forwarded to get() can go. AssetLoadFunc, DownloadAssetFunc and the module that binds the locale source probably still refer to PreviewAsset or RegionProvider, and they need a look. A test should check three things: the stored region equals what getLocale() returns at construction time, a non-PNG type yields an empty observable, and a PNG asset downloads from the getLink() URL.